Analytics now lives in its own package, with a queue per destination, a state that reports idle or uploading, and periodic uploads run as a scheduled job. The started analytics service still depends on the old tracking analytics and its tag-based logging, so it no longer fits. It needs to work with the new analytics, keeping one handle per start command and scheduling the periodic task as before.

Today the service imports Analytics and Tags from the tracking package. Each ServiceJobHandle logs its start and stop message through Tags.of(Logger2.tags) and attaches its observer to the state with addListener. stop() detaches it with removeListener. On every start command, onStartCommand schedules the periodic task through PeriodicTask.Companion.schedule$default, passing PeriodicTask.INSTANCE, the interval read from the intent in milliseconds, a false flag and a mask. It then builds a handle around Analytics.Companion.getInstance(this).

The new Analytics in app.analytics exposes its state as a StateFlow<State>. So the handle subscribes to it with subscribe instead of addListener. Logging goes through Logger2.Companion.create("Analytics"), which is where the old Tags usage goes away. stop() keeps removeListener, and I still need to confirm that the new StateFlow pairs it with subscribe. PeriodicTask now has a plain companion schedule(context, interval, unit) that takes the application context, so the service calls that. The old false flag has no counterpart there, and what it controlled is unclear. The interval passes through unchanged in milliseconds. The job clamps it to at least JobInfo's minimum period and requires a network. AnalyticsJobService gets the same logging and subscription update.

A test should pin down that a start command schedules the job with the intent's interval and registers one handle that subscribes to the Analytics state. It should also check that stop unsubscribes that same handle.